The customizable-screen test covers the ratings-measure components but not the issues component. A control's screen definition cannot yet be shown to place the issues table, and nothing checks that this table renders for a control. The test should add an issues field to the screen definition and assert that, for a new control with no issues yet, the issues table comes out empty.

The test builds a screen definition as an XML string. Inside `<screen>` it has fields such as `TEMP.likelihood`, bound to the `RatingsMeasure` component, and `TEMP.loss`, bound to `RatingsMeasureCurrency`. With that screen active, the test creates a new control and checks the rendered page for the "The object is in no assessment." text, including under the `TEMP_loss_val` field. The issues component is never placed on the screen, so whether it renders for a control is untested. I will add one more field, named `issues`, of type component with component-name `Issues`. It takes no params, because the issues are probably taken from the control itself. The field has to come before the closing `</screen></ui-definition>` so the XML stays well formed.

To check it, I would rather render the component on its own than search the full page for it. `ScreenRuntime.component` takes the request, context, the `controlInstance` object name, the `issues` field, the `controlInstanceFormEx` form and the `/cpb/component/IssueTableComponent.jsp` page, and gives content I can read as a string. I still need to confirm that this helper exists and accepts those arguments. A fresh control has no issues, so the assertion pins the exact empty-table markup: `<table class="issues" border="1">`, a newline, then `</table>`. The check runs inside the existing try, so the cleanup in the finally block still removes the control.